On the saved-text screen, once a note has been added and the screen is shown again, tapping edit or delete on a row can act on the wrong saved note. Each row's actions should always target the note it displays, however often the screen is reloaded.

gethistorylist walks the cursor from Speechlist and appends each row id, as a string, to the datalist field. The row actions probably look up datalist by list position to find which database row to edit or delete. datalist is never cleared when gethistorylist runs again, though. It probably runs again each time the activity comes back to the foreground, and then datalist keeps the old ids and gets the fresh ones added after them. Index i then no longer matches row i. After a save and a return to the screen, the edit intent's "position" or the delete can point at an older note's id.

The simplest fix is to clear datalist at the start of gethistorylist, so the list is rebuilt in cursor order on every load, and to update the field's comment to say so. Making a new list would also work, but any code holding the old reference would go stale, so clearing in place is better. A test should save two notes with a resume between them. It should check that row 0 shows "newer" and that its edit passes the newer id, that row 1 passes the older id, and that delete removes only the tapped note, and only after Yes.